Several public helper names are misspelled, for example Utils.converTimeToSecond, converSecondToTime and builSubmitdURL, and the training-button getter getButtonTrainging. These names are awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, and behaviour should not change.

The time helpers in Utils are spelled converTimeToSecond and converSecondToTime, and the URL builder is spelled builSubmitdURL. The level select exposes getButtonTrainging. CompleteScene also carries a field named mResourceManger and a constructor parameter named scencemng. None of these typos is a bug, but they leak into every caller. HelpTest reads the clock twice through the misspelled time helper, before and after the help tap. TimeManager.getRemainTime, ClockTest, CompletePopupTest and PlayRulesTest use the misspelled names as well.

I'll rename each one outright and not keep deprecated aliases. The methods are internal to the project, so updating every call site in the same change leaves nothing dangling. The compiler will flag any reference I miss. I still need to search for callers of builSubmitdURL and getButtonTrainging outside the shown files. The method bodies stay untouched, so the existing assertions, including timeStringsConvert and HelpTest's check for a 15-second penalty, pin down that behaviour is unchanged.